In the settings pane, pressing BACK after opening the account, carrier or premium row leaves D-pad focus somewhere other than that row. The locked section rows already get focus back after the paywall, but these three do not. The account and premium rows open the paywall, and the carrier row opens the carrier settings screen. On a remote-driven UI this means the user has to find their place again after every round trip. What is wanted is that returning from any of these three screens puts focus back on the row that opened it, the same way the section rows behave.

In SettingsPaneKt, the account, carrier and premium rows are built with UiComponents.settingsRow and pass null as the modifier. Their trailing default masks are 852, 980 and 964. Nothing links a row to a FocusRequester, so nothing can pull focus back onto it. In ViewModelAction, kinds 9 and 11 navigate to PaywallScreen and kind 10 to CarrierSettingsScreen without recording which row was used. MainViewModel already has settingsReturnRow for the locked sections, but that field holds a SettingsSection, and these rows are not sections. Forcing them into that type would be wrong, so I'm adding a separate int field, settingsReturnExtra, that holds the action kind (9, 10 or 11). ViewModelAction sets it just before it navigates.

On the pane side, I'm adding a small helper, returnFocus(viewModel, kind, composer). It opens a replace group whose key depends on the kind, so the three calls never share remembered state. It remembers a FocusRequester, and when settingsReturnExtra equals its kind it resets the field to 0 and calls SettingsContent.focusAfterLayout. That function already handles focusing once layout has run, which matters because the list composes its rows while it is measured. It is private today, so it has to become package-visible. Clearing the field during composition means later recompositions of the pane don't take focus again. The helper returns a focusRequester modifier on EmptyModifier, and that modifier replaces the null argument.

Passing a real modifier means the default mask must stop marking that parameter as defaulted. If it doesn't, settingsRow probably ignores the argument. So each mask loses the bit for the third parameter: 852 becomes 848, 980 becomes 976 and 964 becomes 960. This is easy to get wrong, and I'll check it against the other parameters of settingsRow. Because the helper runs for all three rows on every composition, it must not disturb focus when nothing is pending, which the kind check handles. It also still needs a look whether compact mode changes which rows are composed.

The test should pin this down for every row. SettingsSectionsTest currently checks focus after BACK only for indices below SECTIONS. It should check every non-guide row, including these three. openRow moves down from the start position, and that may not reach rows near the top once focus is restored lower in the list. So it should also try moving up when moving down does not land on the title.